The root activity test currently finds the expected ads name by asking the stub server for its "staticwords" data and reading the first entry. The test should state the expected ads name outright, so it checks the app's behaviour on its own terms and does not depend on how the stub data is arranged.

Right now, after PhotoZsActivity opens, the test calls StubServer.start() and reads data.getJSONArray("staticwords"). It asserts that the first entry's code is "tyappid", then compares that entry's name with UiCommon.INSTANCE.getAdsName(). The check is circular: whatever name the stub stores at index 0 is taken as correct, and the test also fixes the order of the stub's array. Calling start() just to reach its data is an odd side path too.

I want to assert the literal value "林语晴新专辑《晴天日记》全网首发" against getAdsName(), next to the literal "林语晴" artist-name check that is already there. That probably needs the literal to match what the stub serves, which I should confirm. Then the JSONArray import is unused and can go. The "tyappid" code check is dropped from this activity test. That keeps this test focused on what the UI ends up holding, not on how the fixture is laid out.